The password-reset screens are hard to read because of unclear names. The text watcher in GetBackPSWActivity uses callback parameters named i, i1 and i2. They should carry meaningful names so readers can follow the code without looking up the TextWatcher signature. Behaviour must not change.

In GetBackPSWActivity the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The body of onTextChanged ignores them. It only reads psw and confirmPsw and enables the button when both are non-empty, leaving the match check for the click. So the names are noise, but anyone reading them has to recall which int is the start offset and which is the replaced length. I am giving them start, before and count, the names Android documents for onTextChanged, in both callbacks so the two stay consistent. afterTextChanged, if it is overridden further down, probably deserves a look too.

This is a pure rename of parameters that nothing references. Callers, the enable logic and the empty-field condition all stay as they are. It belongs with the same kind of cleanup in GetBackPWActivity, where maxTime, getcode and aquireIdentityCode become secondsLeft, getCode and startCountdown, with every use updated. A test needs to pin down only that the button is enabled exactly when both fields are non-empty.